The notification helper and the Unity activity base class are hard to read because they rely on bare numbers. Android API levels are compared as 19, 21, 23 and 26, and an intent flag is passed as the literal 32. There is also a calendar read whose result is never used, and a parameter named `hour` that actually carries a request code. I want this cleaned up so each check and flag says what it means, without changing behaviour. Alarm scheduling and notifications must keep working exactly as they do now on every supported Android version.

In `setEnsureNotifies`, the code builds a broadcast intent for `GameAlarmReceiver` with `ACTION_ALARM` and adds flag 32. It then takes a `Calendar` and calls `nowTime.get(Calendar.HOUR_OF_DAY)` but discards the result before setting the hour to 19 and the minute and second to 0. In a loop of four it creates a broadcast `PendingIntent` with request code `i + 100`, adding `FLAG_IMMUTABLE` when `SDK_INT >= 23`. `showNotification` takes an int named `hour`, passes it straight to `PendingIntent.getActivity` as the request code, and gates on 23, 26 and 21 in the same literal way. `AbsUnityActivity.hideBottomUIMenu` checks `>= 19`.

The problem is purely readability. A reader has to know that 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and that 19, 21, 23 and 26 map to KITKAT, LOLLIPOP, M and O. I swap each literal for the framework constant with the same value, so every comparison stays `>=` against the same level. The stray `get` call does nothing useful. I will double-check whether it forces a recompute before the `set` calls matter here. As far as I can tell, the subsequent sets and the fields left untouched give the same scheduled time either way, so I drop it.

Renaming `hour` to `requestCode` is a change to the parameter name only. Java callers pass arguments by position, so the signature stays compatible. If Unity or another bridge calls this reflectively, it matches on the types, which don't change. I still want to grep for callers, probably the alarm receiver, to check what they pass. If they really do pass an hour, the new name is still accurate, since that value is used only as a request code. I'm not pulling the duplicated `FLAG_IMMUTABLE` branching into a helper. That would be a structural change beyond this cleanup, and the two branches differ in whether they call `getBroadcast` or `getActivity`.

I should confirm the constants exist in the compile SDK. `VERSION_CODES.M` and `O` need a reasonably recent compileSdk, which the existing `NotificationChannel` usage already implies. On the edge cases: for `FLAG_INCLUDE_STOPPED_PACKAGES` the constant's value is the same 32, and for the version gates the constants equal the old literals, so behaviour is the same on devices at the boundary levels. Lint's NewApi checks understand `VERSION_CODES` comparisons better than bare ints, which is a small bonus.

Testing should pin down behavioural equivalence. After `setEnsureNotifies`, four alarms with request codes 100 to 103 should be registered, and the intent should carry the same flags as before. `showNotification` should still produce a pending intent keyed by the supplied request code and post on a channel on O and later. A quick check of `hideBottomUIMenu` on a KITKAT-or-later device should confirm the immersive flags still apply.